The chat notification from the community library always shows the library's own app name and launcher icon, because it reads R.string.app_name and R.drawable.ic_launcher from the library's resources. Apps that embed the library need new-message notifications to carry their own name and icons. Otherwise users see generic branding, or the wrong branding. The host app should be able to set these through its connection setup.

ChatNotifier builds one notification for all chats, under the fixed NOTIFY_ID. For the title it uses context.getString(R.string.app_name). It passes R.drawable.ic_launcher both as the small icon and, decoded through BitmapFactory, as the large icon. These ids resolve against cn.garmevio.communitylib.R, so they are fixed when the library is built and the host app has no clean way to change them.

ChatNotifier is a singleton. I plan to give it a public static final NotificationConfig, notifyResources, from the common notification package, and read appNameRes, smallIconRes and largeIconRes from it. The connection side (ImConnectionManager) already has a NotificationConfig, so it can copy its values into this static. That fits better than adding parameters to the getInstance or notify path, because no caller signatures change. Keeping the field final with mutable members means the reference never becomes null.

One edge case needs care. If nothing is copied in, NotificationConfig's defaults have to be valid resource ids. If they are zero, getString throws, the small icon is invalid, and decodeResource returns null. I still need to check those defaults, and check that ImConnectionManager copies the config in before the first message arrives.

A test should cover two things. With a custom config, the built notification should use the host app's title and icons. Without a custom config, the defaults should still give a valid notification.